In `queryConfigListFromCache`, the local map that holds the result is called `resultLisMap`. The misspelling makes the method harder to read and search. It is part of a wider cleanup of misspelled local names across the file-import code. The variable should be named correctly, and the method's behaviour must stay exactly the same: the same empty-map returns and the same grouping by "importsource_mainentity.number".

The method builds a `HashMap` with capacity 16. It returns it empty if either `importSource` or `selectFields` is empty, or if the cache lookup gives back nothing. Otherwise it groups the cached `DynamicObject`s under a key made of importsource and mainentity.number joined by an underscore, using `putIfAbsent` with a fresh list followed by `get(key).add`. Every reference to the result goes through the misspelled `resultLisMap`. I rename it to `resultListMap` at each use: the declaration, the three return points, and the two lines that fill the map.

It is tempting to also tidy the code around it, for example by switching to `computeIfAbsent` or fixing the missing space in `||StringUtils`. I keep this to a pure rename so the change carries no behavioural risk and reviews the same way as the sibling renames (`starTime`, `hisKetSetVsIdMap`, `bozTaskMap`, `faiDyn`). Since the variable is local, nothing outside this method needs to change. The existing tests should still pass unchanged: an empty map for empty inputs and for an empty cache result, and correct grouping by key when several configs share a key.